The constraint measuring helper is very hard to work with because it talks to the constraint layout library through unclear one- and two-letter names: a container type, widget fields and methods, and a cast to an odd inner class of ConstraintLayout. Nobody can tell which width, height, minimum size or ratio is being read or written. Only the measurer passed in should decide how a widget is measured, without depending on one concrete layout class. Please make it use the library's real, readable API. Measuring, resizing and collecting widgets must behave exactly as before.

Today ConstraintMeasurer holds its container as a d_2 and reads widgets through calls like r(), y(), z(), q(), fields a0 and t, and writes back through Z, U, G and R. resizeContainer touches j0, k0, X, W, Y, Z and R0 and then calls c0(). collectMatchConstraintWidgets walks O0 and ends with k0(). Reading the surrounding logic tells me what these are: the horizontal and vertical dimension behaviours, width and height, the dimension ratio, the resolved match-constraint defaults, the minimum width and height, the optimization level, the children list, layout and graph invalidation. I want each one to be the named ConstraintWidget or ConstraintWidgetContainer member, so the code says what it does.

The other problem is in measureWidget. The Measurer interface is empty, so the method casts its argument to ConstraintLayout.c_2 just to call b. That ties the helper to one concrete class and would throw a ClassCastException for any other measurer. Declaring b(ConstraintWidget, MeasureState) on Measurer lets me call it directly. I keep the name b rather than picking a new one, because whatever implements the interface already answers to that name. The alternative of keeping the cast with a cleaner type name would leave the same coupling. Every implementation of Measurer will then have to provide b with that signature, and I need to check the implementors elsewhere in the project.

For the setters I replace raw field writes with the library's methods: setWidth and setHeight instead of assigning Y and Z on the layout, setHasBaseline instead of G, setOptimizationLevel instead of R0, setMinWidth and setMinHeight for X and W. Setters can do a little more than a bare field write. setOptimizationLevel, for instance, probably updates more state than the one field. I'll check each one against the library to make sure the observable result is the same. The values going in stay as they are. In particular, measureWidget passes measureState.horizontalPosition and verticalPosition to setWidth and setHeight. I'm not touching that mapping here, but it deserves a separate look.

In resizeContainer the order matters. The minimum sizes are read first, zeroed, the width and height are set from the specs and compared against getMinWidth and getMinHeight, and then the saved values are restored. The comparison reads the minimum after it has been zeroed, so the clamp should be checked against what the comment next to it claims. The optimization level still goes to the container field, not to the layout argument, and layout() is called on that field.

Edge cases I keep intact: measured is reset to false before the measurer runs, so a measurer that never sets it makes the method return false. layoutPass is cleared to 0 afterwards. A ratio above 0 together with a resolved default of 4 turns a match-constraint side into FIXED. Collecting widgets clears the list first and adds a widget matching on both axes only once.

Tests should pin down these points. measureWidget returns the measurer's measured flag, forwards FIXED for ratio sides with default 4, and leaves layoutPass at 0. It also works with any Measurer implementation, not only the ConstraintLayout one. resizeContainer restores both minimum sizes, sets the optimization level on the held container, and produces the same width and height as before. collectMatchConstraintWidgets holds no duplicates or leftovers when called twice.